The click handling in this fragment, and in several other screens and adapters, goes through helpers with unclear short names. Each call wraps a view, applies a one-second window and passes a handler that takes an equally unclear event type. Nobody reading the fragment can tell that these calls debounce taps. Using the same helpers anywhere new means copying them blindly. I want the same behaviour written with the click-binding library's readable public API and the standard no-value event type, so the intent is obvious. Every tap must still reach the same screen, action or permission flow as it does today.

In k(), the fragment wires ten views in one pattern: e.e.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(this::handler). The views are the city name, the video icon, the two plan entries, the comment and case images, the two map rows and the two phone rows. Every handler takes a parameter of type g.p that it never reads. The behaviour is a stream of clicks per view that passes through the first tap in each one-second window and calls a method reference. The names hide all of that, which is why I want to write it with RxBinding's vocabulary.

The target form is RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(this::handler). The click stream emits kotlin.Unit, so each handler's parameter type becomes Unit and the g.p import goes away. I keep the one-second argument and the method references exactly as they are, so each view still routes to the same method. I leave the handler bodies alone. That covers the city picker, the fixed video URL, the router calls to CaseActivity and WebViewActivity, the clipboard copy guarded by TextUtils.isEmpty, and the permission flows in onPhoneClick and onPhoneClick1.

I could add a small local helper that takes a view and a callback and hides the throttle, because the ten lines are so repetitive. I won't. The other call sites in the project use the same inline chain. MineInFragment even holds the stream in a variable, which there becomes an Observable<Unit>. One uniform, recognisable library call across all files is easier to grep and review than a new wrapper that readers would have to look up. Keeping the handlers as separate named methods also keeps the per-view behaviour readable.

For this to compile, the handler parameter type has to match what the new click stream emits. If any handler keeps g.p, the method reference stops resolving. So I change every signature in this class: onCityNameClick, onVideoClick, onPhoneClick, onPhoneClick1, openCaseFromPlan, openCaseFromPlanMore, openCommentPage, openProductCase, openFirstMap and openSecondMap. The RxView import comes in. The same swap applies in MineInFragment, IELTSIndexActivity, CountryFragment, ReciteWords1Adapter, MemorizingOverAdapter and the other files that use the pattern. I still need to check that the RxBinding and RxJava versions on the classpath provide clicks and throttleFirst with these signatures, and that nothing else in the project still depends on g.p.

There are edge cases to keep in mind. The operator passes the first tap and drops the rest of the window, so a fast double tap on a phone row must still start only one permission check. k() must still run after the views are bound, or clicks() receives a null view. The adapters bind inside onBindViewHolder, so recycled holders get a fresh subscription on each bind, just as they do today. The map handlers still do nothing when the address is empty.

A test should pin down the routing and the throttle. Tapping each of the ten views once should call its own handler exactly once, for example the video icon reaching playVideo and ll_plan opening CaseActivity. Two taps within one second on the same view should produce one call. A tap after the window has passed should produce a second call. The map rows should copy the address only when it is non-empty.